When a file can't be deleted directly, the fallback only clears its entry from the video media store. Any other file type, such as images, audio or documents, keeps a stale MediaStore row, so the file goes on showing up in other apps. The fallback should clear the entry whatever the file type.

Right now `deleteFile` in `FileCleaner` calls `file.delete()`. If that fails, it deletes rows matching `_data` from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Only if at least one row goes does it also delete from the internal video URI. The method returns true either way. Because the query targets the video table, a non-video path matches nothing and nothing is cleaned up. The narrow choice of table is the cause. I'll point both calls at `MediaStore.Files.getContentUri("external")` and `"internal"`. The Files table covers every media type, so one query per volume handles all of them. The alternative would be a chain of per-type deletes for images, audio and video, which is more code and still leaves out non-media files.

I'll keep the guard as it is: internal is only touched when external removed something. The always-true return stays too. `FileDeleter` has the same fallback inline, so it needs the same switch and a comment update. A test should delete an undeletable image or audio path and check that its Files row is gone, and that video paths still get cleaned.